During a health training program, the device jumps straight from one step's motion to the next when a step ends. Between steps it should first go idle for 200 ms and only then start the next step, so consecutive motions do not run into each other.

As I read it now, the flow moves straight into the next step when a step's time runs out. The test reflects that: it ticks the flap step, advances 5500 ms (the comment calls the first step 5 s) and expects the scale (suck) frame next. I want the flow to send an idle motion as soon as a step's duration elapses, wait 200 ms, and only then send the next step's motion. The idle frame is what the device already receives before start, so reusing it is simpler than adding a separate stop command.

The test should pin the order and timing. It should advance exactly the first step's duration, taken from CUP_HIGH_DEFAULT[0].getDuration() rather than a hard-coded 5500, and expect the idle frame there. Then it advances 200 ms and expects the scale frame for step two. Some cases still need a look in the flow code. Does the gap also follow the last step, or does the program just end? And leaving or stopping during the 200 ms must probably cancel the pending next step, so no stray motion is sent after confirmation.